Building the gamepad key views breaks once a key has been removed from the current key group, because the removed key leaves an empty slot in the session's key list. Removed keys should simply get no view, and every remaining key should still be built under its own position.

Right now createKeyViews fetches the session's models through getKeyModels() and passes every entry, with its index, straight to KeyLayoutParamsUtils.createView. The key group can now hold empty slots where a key was removed, so a null model can reach createView. The session data also exposes the list as the keyModels property, so I read it that way, in line with the other callers being moved onto the session data accessors.

I skip null entries inside forEachIndexed rather than filtering the list first. The existing comment already notes that the index is the model's position, not the view's. Other code, such as LiveGamepadView, probably looks a model up by that id through getKeyModel, so compacting the list would shift every later key onto the wrong model. Views that come back null from createView are still dropped as before. A test should put an empty slot in the key group and check two things: the other keys still get views, and each view keeps its original index. The touch path for a keyboard key should also still send its key down and then up.